The payment callback code in LetouPay has dead clutter that makes it harder to read and maintain. A local in the getExtraInfo runnable is misspelled. The FLAG_SUCCEED and FLAG_SENT branches read the target channel and test it against the SMS carrier channels, but the if has an empty body and does nothing. I want this cleaned up with no change in payment behaviour.

In the runnable posted through TRActivity.This.handler, the result of PayMain.getExtraInfo goes into a local named resule, which is misspelled. It is only compared to 0 to log the failure, so renaming it to result changes nothing. In the pay callback's switch on pFlag, both the FLAG_SUCCEED and FLAG_SENT cases read pBundle.getInt("TargetChannel") into channel. They then compare it against PAYCHANNEL_SMSCHINAMOBILE, PAYCHANNEL_SMSCHINAUNICOM_WO and PAYCHANNEL_SMSCHINATELECOM_AYX in an if with an empty body. The only side effect is the getInt call on the bundle, which has no observable effect beyond returning a value. Deleting both blocks leaves the log line followed by onSucceed(pBundle) or onSent(pBundle), exactly as before.

One detail matters. channel is declared in the FLAG_SUCCEED case and reassigned in FLAG_SENT, because switch cases share one scope. I have to remove both uses together, or the FLAG_SENT assignment would stop compiling. I could instead fill the empty bodies with carrier-specific handling, but nothing says what that should be, so deletion is the honest choice. The same cleanup pass fixes the stray double semicolons in the order request packets' putBody. No test can observe these edits. The existing payment flow should still log and call onSucceed and onSent for those flags.